Every texture in the app is loaded through a texture utility method with a "2" suffix. That name is confusing, because it suggests a second or experimental variant where there is really only one loader. The calls should use the plain, obvious loader name everywhere, so the texture-loading entry point reads naturally and new code calls the right thing.

In OfflineRenderer, the detailed planet's colour texture is loaded through TextureUtils.loadTexture2, with _options.textureDetail. The normal map is loaded the same way, only when detail is 0. The same loadTexture2 call appears across the renderers, sprites, backgrounds, ShipBuilder and the other visual classes, always with a context, a resource id and the texture detail. I am renaming the call to TextureUtils.loadTexture and keeping the arguments, so behaviour should stay the same. The only thing that might differ is whatever the method body itself does, and TextureUtils still needs a look to confirm the rename and to check whether an older loadTexture overload with a different signature already exists there and would clash.

The rename has to happen in every caller together, not only this file, or the build breaks. A grep for loadTexture2 afterwards should return nothing. There is nothing new to test beyond confirming the project compiles and the textures render the same at each detail level. That includes the detail-1 path, where theNormalMap stays null.